ConvertCurrentPressureIndex_Factory is written against two unclear single-letter types, d_2 and a_2, imported from M7 and N7. A reader cannot tell that it is a Dagger factory, and it does not match the standard injection contracts. It should be expressed in terms of Dagger's factory interface and the standard javax provider, as the sibling policy-manager factories across the app are.

Today the factory implements d_2 and keeps its policy manager source as an a_2. get() asks that source for a value, casts it to WeatherPolicyManager and passes it to newInstance. Nothing is cached, so every call builds a new converter. The types d_2 and a_2 are unclear names, so the class does not say what role it plays. Other factories that take a single WeatherPolicyManager, such as ReviseContent_Factory, IsDetailCardAllowed_Factory and ConvertHourlyAirIndex_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should move the same way so that they all share one contract.

I could wrap or alias the old types instead. That would keep the unclear names alive, so I change the implemented interface, the field type and the constructor and create() signatures directly. The body of get(), including the cast and the fresh instance on each call, stays as it is. Provider is raw here, just like in the siblings, so the cast still matters. Callers of create() probably pass providers already, but the remaining modules that build this factory still need a look. A test should check that get() calls the provider once per call and returns a different instance each time.